The colour method in the grass block is hard to read. It averages each RGB channel over the 3x3 columns around the block, but its parameters and locals have meaningless names like par2, l, i1, j1, k1 and l1. That makes it hard to see which loop walks which axis or which sum holds which channel. Give them descriptive names without changing the colour returned for any position.

Today `c` takes the block access plus three ints. It loops two offsets from -1 to 1. It reads the colour from the access's `a` at the first int plus the inner offset and the third int plus the outer offset, so the inner loop moves along x and the outer along z. The middle int is never used. It unpacks red, green and blue into the sums `l`, `i1` and `j1`, divides each by 9, masks with 0xFF and packs them back. I will rename the parameters to x, y, z, the loop variables to dz (outer) and dx (inner), the sums to red, green and blue, and the fetched int to colour. This matches the x/y/z names being adopted in the landmine block and already used in the computer block.

y stays unused. I am not touching the arithmetic: the documented truncation (1000 becomes 111), the shifts and the masks stay as they are. I also keep the loop order, so the values are summed in the same order. A test should check a few biome colour layouts, including uneven sums, and confirm the packed result is bit-identical to the current output.